The receipt's order details report a total that drifts from what was actually charged. Summing payment confirmations such as $19.16 gives a long binary-float tail instead of 19.16. The serialized order details passed to the receipt screen should carry the exact cents total. Otherwise anything reading them sees a wrong amount.

Today OrderDetails.setFromOrderReceipt builds each addend with new BigDecimal(p.getAmount().floatValue()). That constructor takes the float's exact binary value, so an amount like 12.34 becomes 12.340000152587890625. The running sum, which becomes totalPrice, carries that noise into the ORDER_DETAILS extra. I'll build the BigDecimal from the Float's toString() instead. That string is the shortest decimal that round-trips, so each amount adds as the value the backend sent. BigDecimal.valueOf(double) would widen to double first and bring the noise back. Rounding the sum to two places would hide the error but could still be off after several confirmations. The field comment on PaymentTransactionConfirmation.amount should say toString rather than floatValue. A null amount still throws, as before.

The confirm-order test should check that the receipt intent's ORDER_DETAILS JSON contains "totalPrice":19.16 followed by a comma. The comma makes the match reject a longer tail such as 19.1600001. This scenario's $19.16 total is the case that pins it down.